The peripheral class exposes too much of its GATT plumbing publicly. Any app using the library can reach the write, batch-write, descriptor-write, MTU and service-discovery handlers directly, even though they are internal coroutine machinery. Driving them from outside can break the one-operation-at-a-time handling that the GATT callbacks depend on. Only the read, descriptor-read and PHY handlers should stay public. Module code that enables notifications also needs one shared, correct definition of the standard Client Characteristic Configuration descriptor (0x2902). Without it, that UUID gets spelled out wherever it is needed, and the copies can drift.

Each peripheral holds one handler per GATT operation: writeHandler, batchWriteTasksHandler, readHandler, readDescriptorHandler, writeDescriptorHandler, requestMtuHandler, phyHandler and discoverServicesHandler. All of them are plain public vals today. The shared BluetoothGattCallback in PeripheralManager finds the peripheral for a gatt. It passes a callback on only if the matching handler has an operation pending, which it checks through readHandler.isActive, readDescriptorHandler.isActive, writeDescriptorHandler.isActive, and phyHandler.isReadActive or isSetActive. This check matters. A stray characteristic read, or a PHY read result, must not complete a continuation that is waiting for something else. The comment in onPhyRead says so for the PHY case.

The problem is visibility. The handlers that only make sense inside the module are types the module is reshaping as internal. RequestMtuHandler, for example, is declared as an internal class. A public val of an internal type in a public class does not compile, because it would expose the type. It also makes little sense: a caller who invokes execute on one of these handlers directly bypasses whatever sequencing the peripheral's own suspend methods do. So I am making writeHandler, batchWriteTasksHandler, writeDescriptorHandler, requestMtuHandler and discoverServicesHandler internal. I am leaving readHandler, readDescriptorHandler and phyHandler public, since those stay part of the surface the app uses.

There is a simpler option: leave everything public and make the handler classes public too. I reject it, because it freezes implementation details such as the callback fields and continuation handling into the API. A wrapper object around all handlers would also work, but it adds indirection for no gain. Narrowing each property is the smallest change that matches what each handler is for.

Along with this, the active checks on the read, descriptor-read, descriptor-write and PHY handlers become functions, isActive(), isReadActive() and isSetActive(). That way a state query is not mistaken for a stored field. The call sites in the gatt callback must follow. The read and descriptor-read paths each have two overloads, one taking bytes from characteristic.value or descriptor.value and one receiving them directly, and I have to update both in each pair. Missing one would either fail to compile or, if a property of the same name survived, check the wrong thing. I still need to look over the rest of the module and any other callers for uses of these properties or of the handler vals I am hiding. Those callers should go through the peripheral's own methods instead.

For notifications, the code that writes the descriptor to enable them needs the standard CCCD UUID. I am defining it once at the bottom of the file. The string form, 00002902-0000-1000-8000-00805f9b34fb, is kept private. The parsed UUID is internal, so other module files can compare or fetch the descriptor without repeating the literal. Parsing it once at file level avoids calling UUID.fromString at every use.

A test should check that the gatt callbacks still forward to a handler only while it has a pending operation. It should also check that both overloads of the characteristic-read and descriptor-read callbacks behave the same, and that a PHY read result does not resume a pending PHY set or the reverse. A small unit test should assert that the CCCD UUID equals the expected 0x2902 value on the base UUID. The hidden handlers need compile-level coverage: module code still builds, and the public API no longer lists them.